The procedure code carries pattern and loop variable names with stray numeric suffixes, like `_livEnt4`, `index0` and `entityiterator`, which make it harder to read. Give them plain, meaningful names across the procedures and attribute registration, with behavior left exactly as it is.

In SendEntityToHeavenProcedure, the delayed task queued with `TcMod.queueServerWork(800, ...)` checks whether `judged` is a `LivingEntity` that has the `TcModAttributes.JUDGED` attribute. If so, it resets the base value to 0, binding the entity as `_livEnt4`. The trailing digit means nothing, and the same kind of name shows up elsewhere: `_livEnt6`/`_livEnt12`, `_livingEntity19`, `index0`, `_livingEntity0`. Lambdas over entity types are also named `entity`, which misleads the reader.

I'm renaming these to `_livEnt`, `_livingEntity`, `index`, `target` and `entityType` while keeping logic, delays and conditions identical. Reusing `_livEnt` in an `if` nested inside another should compile, because the outer binding is scoped to its `?:` condition, not to the outer `if` body. I still need to check that no binding collides with another variable in the same scope, including inside the lambdas. No behavior changes, so the existing behavior tests are the check: JUDGED is reset to 0 after the 800-tick delay, and the other procedures act as before.